The medical record and pharmacy data classes require a `MedicalRecordDetailMapper` from the device security package in their constructors, though they probably never use it. That ties the data layer to that package and blocks building these repositories in tests against the local backend. They should build without it.

Right now `MedicalRecordRepositoryImpl` imports `app.device.security.MedicalRecordDetailMapper` and uses it as the type of two constructor fields, `medicalRecordDetailMapper` and `billingHistoryMapper`. `PharmacyNetworkDataSourceImpl` and `PharmacyRepositoryImpl` do the same. As far as I can tell, none of these fields is used for any real mapping. They look like leftover mis-wiring, so the data layer needs that security class only to satisfy constructor signatures.

I'll type these parameters as `Any` and drop the import, rather than deleting the parameters. That keeps the constructor arity unchanged, so the dependency-injection call sites, probably in AppViewModelFactoryModule, keep compiling without edits. Before I do this, I have to check that no method body calls a member on these fields, because typed as `Any` any such call would fail to compile.

The `DataMapper` import has to stay in `MedicalRecordRepositoryImpl`, since `medicalRecordMapper` and `billingMapper` still use it. In `PharmacyRepositoryImpl`, `mapper` becomes `Any` as well, so that file's `DataMapper` import goes too.

A test should build `PharmacyRepositoryImpl` the way the graph does, passing `Any()` for the loosened slots. It should run the delivery and pickup view models against the local backend while signed in as a patient, to confirm the repository works end to end.